Loading a watermark resource has two problems. A line that is exactly ".GRF", with nothing after it, makes parsing blow up instead of being handled. The reader opened on the resource stream is also never closed, so each load leaks it. Both should be fixed.

The loader in WatermarkResourceHandler wraps the input in an InputStreamReader and then a BufferedReader and reads it line by line. When a line starts with ".GRF", it drops the prefix and the separator by calling substring(5). A bare ".GRF" has length 4, so that call throws StringIndexOutOfBoundsException. I clamp the start index to the line length with Math.min(5, line.length()). A bare ".GRF" then becomes an empty string and moves on to the existing handling, and longer lines behave as before. I considered skipping such lines outright, but clamping keeps the control flow as it is and lets the downstream code decide what an empty command means.

Separately, nothing closes bufferedReader. I wrap the body, from reading through storeGrfLines and popVectorImageData, in try/finally and close it in the finally block. Closing the BufferedReader closes the underlying reader and stream. I use try/finally instead of try-with-resources so the surrounding structure stays as it is.

I still need to check whether callers expect to reuse the input stream after the load. Tests should cover a resource containing a bare ".GRF" line loading without an exception, and the stream being closed after both a normal load and a failing one.